Several layout-parameter calls pass the bare literal -1 for width and height. Readers then need a comment to learn that -1 means "fill the parent". The video container sizing on rotation should say MATCH_PARENT by name, so the intent reads directly and the code stays clear to maintain.

In MediaPlayerWebViewModle, the orientation toggle builds a new LinearLayout.LayoutParams for binding.rlVideo. When the current orientation is landscape, it requests portrait and sets the width to -1 with a height read from R.dimen.px250. When the current orientation is portrait, it requests landscape and uses -1 for both width and height. Those values are correct, since -1 is MATCH_PARENT, but only the nearby comment tells the reader that. The fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears. I don't change any behaviour: the constant has the same value, the px250 height stays, and the orientation requests stay as they are.

I use the constant nested in the params class being built rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the code consistent with the matching cleanup in the pull-refresh fragment, which uses FrameLayout.LayoutParams.MATCH_PARENT. Other literal -1 sizes across the project probably deserve the same treatment and still need a look. Because nothing changes at runtime, a test only needs to confirm that rlVideo's params after each toggle still report MATCH_PARENT width, and MATCH_PARENT height in the portrait case.